A Gateway whose sn is null makes equals throw a NullPointerException. Two gateways with null or empty sn also end up with different hash codes even when equals would call them equal. Gateways must be comparable and usable in hash-based collections whatever their sn holds, and equal objects must hash the same.

Right now equals calls sn.equals(device.getSn()), so a Gateway with a null sn throws as soon as it is compared, for example during a list contains or a set lookup. Switching to TextUtils.equals handles null on either side. hashCode has a related fault. For a null or empty sn it falls back to super.hashCode(), the identity hash. Two distinct instances that both lack an sn would then get different hashes. Once equals treats two null sns as equal, that breaks the equals/hashCode contract.

Returning a constant 0 for an empty sn fixes that. Two null sns, and two empty sns, are equal under equals and now hash to the same value. Since TextUtils.equals probably does not treat null and "" as equal, those two may share a hash while being unequal, which is allowed. I also update the comment. A test should check that a null-sn equals does not throw, that two null-sn instances are equal with equal hashes, and that same-sn instances still match.